The spin effect panel is hard to read and maintain because its calls into the scene-graph UI library go through unclear short names: single-letter packages, class names like g_2 and h_2, and methods like A0, q0, n, j, T0 and t0. Nobody can tell at a glance what it does to visibility, position, actions or the counter label. It should use the library's standard, descriptive names, matching the same cleanup in the battle screen, menu screen and actor builder. Behaviour must stay exactly the same: counting, pop effects, the fly-out animation and reset.

The panel is a ScaleAwareActor that shows a "+N" counter during spins. The constructor hides it and centres it. Both show paths make it visible, clear its actions, recentre it, restore full alpha and attach an anonymous action. That action counts the label up one step per interval and spawns a pop effect and a sound at each step. Afterwards the panel moves to a target with an easing curve and then runs a parallel group. The group calls finishEffect, shrinks the panel and, after a short delay, fades it out and calls resetAfterEffect. Every one of these operations is written with an unclear short name, so I have to work out the meaning from context.

The need is readability. Other classes are being moved onto the descriptive scene2d API in the same pass: BattleScreen now uses Vector2, Actor and addActor, MenuScreen uses Image, Label and Actions, and ActorBuilder uses Group, Image and TextureRegion. This panel has to follow, or it becomes the odd one out and mixes two vocabularies for the same types. Here is how I map the names from how each one is used. A0 becomes setVisible, q0 becomes setPosition, n() becomes clearActions, w().M becomes getColor().a and j becomes addAction. T0 on the label becomes setText, t0 becomes setScale, D() becomes getParent, and M(1) and O(1) become getX(1) and getY(1). The action factory calls become Actions.moveTo, parallel, run, scaleBy, sequence, delay and fadeOut. The easing constant becomes Interpolation.slowFast, and the field and local types become Label, MoveToAction and ParallelAction. The f0(delay) call in finishEffect maps to scaleBy(delay) under the same scheme.

I could write a small wrapper layer or helper methods on ScaleAwareActor instead. That would add a third vocabulary, though, and the other migrated files call the library directly. Direct calls keep everything consistent. I am writing the Actions calls fully qualified inline, which is verbose but removes any doubt about which helper is meant. Tidying that up can wait.

The main risk is the anonymous action subclasses. Their overridden per-frame method has to be renamed to act(float) to match the real Action base class. If I miss this, the method does not compile, because it is marked @Override and the real Action base class has no such method. Order inside the final parallel group also matters. The comment says finishEffect reads pendingCount and resetAfterEffect clears it through reset(), so the run(finishEffect) entry must stay where it is and the reset must stay at the end of the delayed sequence. The reads of cap.view.actor.M(1) and O(1) keep their short names here. That actor's type probably needs its own look before those calls can be renamed safely.

Other places need to line up too. Anything that reads counterLabel from outside now sees a Label, so callers expecting the old type have to compile against the new one. BattleScreen and the rest of the migration have to land together so the shared types agree. I should also check that ScaleAwareActor exposes setVisible, setPosition, clearActions, addAction, setScale and scaleBy under these names.

A test should pin down the behaviour, not the names. setCounter(3) should produce the text "+3". reset() should leave the panel invisible with scale 1, empty label text, counter and pendingCount at zero, and isSpinning and isSpinEnd false. Driving the show action should advance the counter once per interval until it reaches pendingCount. In the fly-out, finishEffect should run before resetAfterEffect clears the count.